When the ticket action request returns a response whose state is not 10000, the app shows the error message, but the waiting dialog stays on screen and the user is stuck. Any failed state should show the message and then dismiss the waiting dialog.

In the response callback in TicketActivity, a non-null response with resultState 10000 and isActionNewStatus goes through toSendHandler. State 10000 without the flag is reported as a failure with the server message. Any other state only calls ToastUtil.showTextWithGravity with errMsg and does nothing more. Nothing on that path tells the handler the send is over, so the waiting dialog probably stays until the user backs out. The comment describing that branch also needs updating to say it now hides the dialog.

I want to send MSG_SEND_FINISH through toSendHandler after the toast. I am not reusing whatever message the 10000 failure path sends, because that path probably reports a failure and may do more than hide the dialog. Here the only wanted effect is to close the dialog. I keep the same null check on toSendHandler that the other branches use. I still need to check what the null-response case does, since it probably has the same gap. A test should drive a non-10000 state and check that the toast appears and the dialog is dismissed, with no success or failure handling triggered.